The `disputedArea` field of `TwcLocation` is decoded by a serializer from an unclear `unnamed` package, not one from the project's own retrofit serializer package. It should use the shared nullable-boolean handling the project already maintains, so one bad or missing value doesn't break location parsing.

Today `isDisputedArea`, mapped from the JSON key `disputedArea`, is decoded with `BooleanFieldSerializer` imported from `unnamed`. That package name is unclear, and it sits outside the networkapi serializer package where the other response serializers probably live. The class doc says only placeId, latitude, longitude and displayName are required, so every other field, this one included, should degrade to null or its default and never fail the whole `TwcLocation`. I'll switch the annotation to `BooleanNullableFallbackSerializer` from `com.samsung.android.weather.networkapi.network.retrofit.serializer` and replace the import. The property stays `Boolean?` with a default of null, so callers are unaffected.

I still need to confirm that the fallback serializer's descriptor is nullable and that it returns null for unexpected tokens, such as strings like "yes" or numbers, not throwing. A test should decode payloads with `disputedArea` set to true, false, null, absent and a malformed value, and check that the malformed one gives null while the required fields still parse.